The class in app.restore that turns parsed XML nodes into views inside a container is called ResponseHandler2. That name says nothing about its job, and it is easy to confuse with ResponseHandler, which sits next to it. Please give the class a name that says it renders widgets. Every place that builds one should use the new name, with no change in behaviour.

TableType builds a container that is either a view flipper, a vertical linear layout or a relative layout. It can be wrapped in a scroll view. It then creates a ResponseHandler2 over either contentScroll or contentView, depending on `scrollable`, and calls processNodes on the child list. The same class is also created in InputType, DialogueActivity, MainActivity and SplashScreen. RequestThread takes one as its callback. A ResponseHandler is often passed alongside it, so a reader has to work out which of the two is which. The class only builds widgets for the parsed nodes and processes the header node, so I am renaming it to RenderHandler instead of adding a comment or a wrapper. Keeping the old name as a deprecated subclass would leave the confusing name in use, so I am not doing that.

This is a rename only. The constructor overloads keep the same parameter order, including the resetOnFinish and shouldRestore Boolean arguments, so no call site needs its arguments changed. In TableType that covers the import, the class Javadoc, the `respHandle` declaration and both branches of the scrollable check. The RequestThread constructor signature and the other importers change as well. Any other references, such as reflection or config strings naming the class, still need a search. A build that compiles is the main check. A quick test that a table still renders its children in both the scrollable and the plain case would confirm that nothing else changed.